In the main activity, if you open a section such as Feed or Restaurants from the navigation drawer, press Back to return to the home screen, and then tap that same drawer row again, the section should open a second time. Today this path needs checking and needs to be locked in, because a drawer row that stops responding after Back leaves users stuck on the home screen.

The existing StartTest cases open drawer rows through AppRun.drawerRow and check which fragment shows. For example, row 7 should yield EatOnAirFragment and leave mIsMainFragment false. None of them covers leaving a section with Back and then choosing the same row again. That sequence is the risky one. The activity probably tracks the current section, and after Back it may still think the old section is showing and ignore a repeat tap on its row. I still need to look at how MainActivity handles back navigation and drawer selection to confirm where the stale state lives, and to fix that code so the row works again.

I'll add a test that runs the same sequence for row 2 (NewFeedFragment) and row 3 (RestaurantNearbyFragment). For each row it opens the section, asserts that the fragment in R.id.frameLayout is of the expected type, presses Back and calls AppRun.settle(), and asserts that MainFragment is back. Then it opens the same row again, checks the type again, and presses Back once more to restore the start state for the next row. Checking the fragment in the container by id, not looking it up by tag, catches the case where a fragment with that tag exists but isn't the one being displayed.